UserManager's accessors have been reshaped, and the loyalty storage code still reads the customer entity the old way, so it no longer matches UserManager. The wallet balance stamped onto loyalty card and dialog data for registered users must keep working as before.

Today, when a registered user's loyalty data is stored, the code reads UserManager.customerEntity as a property in two places: once for the loyalty card and once for the dialog data. It takes the wallet balance, rounds it with roundToLong (12.5 becomes 13), falls back to 0 when there is no wallet, and writes the result into walletBalance before saving. UserManager now exposes the customer entity through getCustomerEntity() instead of a property. Other callers are moving the same way: getUserStoreId() replaces userStoreId, and userId and oauthToken become plain properties. So both reads here have to switch to the function.

I'm only changing how the entity is fetched. The getIsRegistered guard, the rounding and the 0L fallback stay exactly as they are. I could add a property shim on UserManager, but that would undo the reshaping the other call sites follow. The new tests call getCustomerEntity inside offMain, so it probably touches storage. I should check that this code runs off the main thread. A test should show a registered user with a balance of 12.5 stored as 13, no wallet stored as 0, and an unregistered user left untouched.